The media-store helper that looks up audio IDs, works out content URIs and sets ringtones is hard to read. Parameters and locals carry meaningless names such as str, strArr, j, query, query2 and query3. The MIME lookup passes a bare 12 to extractMetadata and needs a comment to explain it. I want the file to read clearly, with descriptive names and the framework's named constant instead of the magic number, so the next person can follow the three-step ID lookup and the URI choice without decoding it. Behaviour must stay exactly the same.

The helper has several small static methods. getContentUri takes a path and returns an audio or video collection URI. It picks external or internal by checking whether the lowercased path starts with the lowercased external storage directory, and it falls back to external audio when the path or the MIME type is empty. queryAudioId runs up to three queries against _data: the exact path in the given uri, then the lowercased path in the same uri, then the lowercased path in whatever getContentUri returns. It returns the first positive _id it finds, or -1. getMimeType opens the file with MediaMetadataRetriever and asks for key 12. resolveUri and setRingtone feed these methods.

Nothing here is functionally broken. The problem is readability. Every String parameter is called str, the projection is strArr, the result is j, and the three cursors are query, query2 and query3, which hides the difference between the lookups. The literal 12 only makes sense because of a comment next to it. The task is a pure rename and cleanup, so I will not fix the odd parts I notice. getContentUri calls getMimeType twice and opens the file each time. The cursor handling closes in both branches instead of using try/finally. Changing either would alter behaviour or scope, and the doc comment already records the double call.

For names, I will use path for every String parameter, projection for the column array, and id for the result. The three cursors become cursor, lowerCaseCursor and mediaCursor, which say what each attempt does. In getContentUri the boolean startsWith becomes isVideo, since that is what it tests. The (String) null casts on the sort-order argument can go. query has a single overload taking (Uri, String[], String, String[], String) for five arguments, so a plain null resolves the same way. I'll still make sure it compiles without ambiguity against the project's target SDK.

The one change that touches a value is swapping the literal 12 for MediaMetadataRetriever.METADATA_KEY_MIMETYPE. That constant is defined as 12, and the existing comment says exactly that, so the call is equivalent and the comment can go. The doc comment on queryAudioId refers to str by name, so it needs to say path to stay accurate.

Edge cases to keep intact: an empty path still returns -1 from queryAudioId before any query runs. A null cursor still skips to the next attempt. The `id <= 0` checks still gate the second and third lookups. getMimeType still returns null on a null path or an exception, and still shows the error toast. resolveUri still keeps the caller's uri only when the brand is xiaomi. In setRingtone only the parameter name and the arguments passed to new File and resolveUri change. The rest of the method, including the query by file.getAbsolutePath(), stays as is. All these methods are static, and the public ones keep their signatures apart from parameter names, so callers elsewhere in the project should not need edits. A quick search is still worth doing to confirm.

Tests should pin down that behaviour is unchanged. queryAudioId should return -1 for an empty path. It should return the ID from the first query when the exact path matches, fall through to the lowercase query, and fall through to the getContentUri collection when the first two miss. getContentUri should choose video or audio and external or internal by the path prefix, and fall back to external audio for an empty MIME type. getMimeType should return the same value it returned with the literal key.